The inbox message model in com.elrarix.bombnom.model is named Message2. That suffix means nothing and makes the inbox code harder to read and search. The type should get a plain, descriptive name that every user of it refers to consistently, with no change in behaviour.

AcceptGemsAction holds the InboxScreen, a row group and the message it acts on, and it imports and stores that message as com.elrarix.bombnom.model.Message2. The same type runs through the whole inbox flow. MessageDismissAction, AcceptLifeAction, ClaimAllTask and InboxScreen's row loop all use it. So do the Inventory list contract and its mapper, and DefaultGiftList's sample messages. MessageMapper builds and casts instances of it, and uses its DEFAULT_SENT_TIME in an identity check. The "2" reads like an accidental duplicate rather than a meaningful variant, so renaming the class itself to Message is the clean fix. Adding a subclass or alias would not work, because the class is final and an alias would leave two names for one thing.

In this file only the import, the field type and the constructor parameter change. The logic stays as it is. The rename has to land everywhere at once: the class declaration, INSTANCE, both mappers, the dialogs, DefaultGiftList and the Inventory doc comment. The class name should not affect the serialised schema, since the field numbers stay in the mapper, but that is still worth confirming. A test should round-trip a message through MessageMapper and InventoryMapper and check that the fields and order come back unchanged.